Order amounts are turned into display text by repeating the same BigDecimal expression in several places: the payment result screen, the pay screen, order submit, order detail and the order list. Each copy must be kept in step by hand. The amount text should come from one shared place, so every screen formats money the same way and any later change is made once.

Right now the payment result activity sets tvAmountAlreadyPaid with BigDecimal(money.toString()).stripTrailingZeros().toPlainString(). The same expression is written out in PayActivity, OrderSubmitActivity (twice), OrderDetailObserver and OrderListAdapter. Nothing is broken today. The problem is the duplication: five files, six call sites, each with its own BigDecimal import. If the formatting rule ever changes, for example rounding to two decimals or handling negative values, any copy that gets missed will show a different value from the rest. I'm putting the logic in MyUtils.amountToString, which sits next to the app's other utils, rather than writing a Kotlin extension on Double. A named helper is easy to find and matches how the utils package is already used.

Each caller then drops its java.math.BigDecimal import and imports MyUtils instead. The list adapter's special case, where status ORDER_CANCEL_OUTTIME shows "0", stays at the call site. I still need to check which other files contain the same expression. A unit test should fix the output of amountToString: 199.99 gives "199.99", 99.9 gives "99.9", a whole value such as 100.0 gives "100" and not "1E+2", and 0.0 gives "0".